Several error messages in the stream-copy coroutine fetch their text with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The messages should resolve by their named string resources, so they stay correct and readable, consistent with the rest of the app.

Right now CopyStreamCoroutine builds two IllegalStateException messages through GameUiHelper.app.getString with hard-coded integers. One is 2131362103, used when the input cannot be read. The other is 2131361937, used when the output cannot be written. Those literals are tied to one particular resource table, so any change to the generated R class can point them at the wrong string or at nothing. They also say nothing to a reader about which message is meant. The same literal 2131361937 appears in WriteBackupCoroutine, so the write-failure text is clearly shared.

I'm replacing the literals with R.string.copy_cannot_read and R.string.export_cannot_write, importing dev.bramble.frontend.R. I'm not introducing local constants, because the generated R fields already stay in sync with the resource table. The sibling coroutines, ApkInstaller and the UI code are getting the same treatment. The formatting calls, the null check on app and the thrown exceptions stay as they are. I still need to confirm that both string names exist in the resource files. A test should check that each failure path throws with the expected localized text.